In RecentBuyAdapter's order-row binding, the local for the current order is called message1, a name that tells a reader nothing about what it holds. Readers should be able to see at a glance that this is the order for the row. Nothing visible should change: rows must show the same image, name and price as they do now.

The binding takes IepOrderList.Body from mData at the given position and calls it message1. It null-checks it and its products, then loops over products, where only the first non-null item supplies the image and name. After the null-check block, it writes orderPrice into productPrice with a "¥" prefix. The name message1 says nothing about the value, and the same kind of generic name shows up in other adapters and activities. I'm renaming it to order so its role is clear, the same way I'm handling those other places.

This is a rename only. The null check, the early stop in the loop and the price formatting stay as they are. That includes the price being read outside the null-check block, and orderPrice being shown with no check for zero or negative values. Every use within the method has to move to the new name, or it won't compile. A test only needs to confirm that the rendered image, name and price are the same as before for a normal order.